When a site's toolbar colour is about as light as the bottom tab bar's background, or about as dark, the selected tab is drawn in that colour and nearly vanishes against the bar. The selected tab should always stay readable, whatever toolbar colour the site sends.

Today bottomTabBarTheme takes the site's "toolbar" colour (black if missing) as the selected-tab colour. The background comes from "background" (white if missing). Nothing checks the two against each other. So a pale toolbar colour such as a cream on a white bar gives a selected tab the user can hardly see.

I'll keep the toolbar colour whenever it contrasts with the background. Colors.isLightColor should differ between the two. When both are light, or both dark, I'll fall back to textColorOn(background). Probably that gives black on a light bar. I'm not inventing a new contrast measure: a light/dark comparison is coarse, but it fits how the rest of the theme already picks text colours. The unselected grey, the accent and the white stay as they are. A test should pin two things. The default dark toolbar colour stays the selected icon tint. After the site switches to a light toolbar like #F4F1E8 and the component refreshes, the checked-state tint is black.